Several utility classes in this SDK are hard to read and review because parameters and locals carry opaque, uniform names such as `paramContext`, `localFile`, `arrayOfByte`, `str1`/`str2` and `localException2`. In the city-info cache and its neighbours, you have to trace each variable back to its declaration to learn what it holds. Please rename these to short, descriptive names that say what each value is: the context, the city directory, the file, the streams, the buffer. Behaviour, log text and public method signatures (apart from parameter names) must stay exactly the same.

Today `CityInfoCache.getCityInfo` lazily builds a single `LocationInfo`. It fills in the IP, the LAC from `getCityCode` (which just returns 0), and province and city from `PrefStore`. It then writes the result of `readCityFile()` into the `svCityKey` preference and reads it back into the info object. `readCityFile` asks `getCityDir()` for the storage subdirectory, appends "/scity.txt", and creates the file if it is missing. It reads the file in 256-byte chunks into a `ByteArrayOutputStream` and returns the bytes decoded as utf-8, or "" when the file is empty or an exception occurs. The logic is simple, but names like `str1`, `str2`, `localFileInputStream`, `localByteArrayOutputStream`, `arrayOfByte2` and `localException1`/`localException2` hide that simplicity.

The only need here is readability. I will rename identifiers and change nothing else. The `Context` parameter becomes `context` in `getCityInfo` and `getCityCode`. In `readCityFile`, the path string becomes `cityFile`, the directory string becomes `cityDir`, the `File` becomes `file`, the streams become `in` and `out`, the read buffer becomes `buffer`, the final byte array becomes `bytes`, and both caught exceptions become `e`. In `getCityDir` the `File` becomes `file`. The counters `i` and `j` and the `str` in `getCityDir` can stay, because they are short and local enough to read at a glance.

I am tempted to tidy the control flow while I am in this file. The second `try` around a bare `return ""` is pointless, and the stream handling could use try-with-resources, as `StorageUtils.readAssetProperty` already does. I will keep this pass a pure rename anyway. Mixing structural edits into a rename makes the review much harder, because a reader can no longer check each hunk by eye as "same token, new name". Any restructuring belongs in its own change, where its behaviour can be judged on its own terms.

Edge cases for a rename are mostly about scope and shadowing. The two `catch` blocks are separate scopes, so both can name their exception `e` without conflict. `in` and `out` are legal Java identifiers. Nothing else in these methods uses them, and there is no field called `file` or `context` in `CityInfoCache` to shadow. The log strings, such as "_getsvcityfile _scityf = " and "get scity.txt error!!!!!!", must stay byte-for-byte identical, because someone may grep device logs for them. The file name "scity.txt", the "/scity" directory suffix and the `PrefStore` keys must not change either.

The same treatment goes across the sibling classes so the codebase reads consistently. `UpdateLogDatabase` gets `context`, `db`, `values`, `cursor`, `log` and `logs`. Its constructor keeps the existing `this.context = context` qualification, which is now essential because the parameter shadows the field. `StorageUtils` gets `dir`, `properties`, `in`, `out`, `bufferedIn`, `bufferedOut` and `buffer`. `CpInfoProvider` gets `context` throughout. `Logger` renames its parameters to `message` and `throwable`. Parameter names are not part of a Java method's call signature, so callers elsewhere compile unchanged. I still need a project-wide search for anything that reads parameter names reflectively, which I expect to find nothing.

There is no new behaviour to test, so the goal is to show that nothing moved. The project must compile cleanly. A check on `readCityFile` should pin down three cases: it returns "" for an empty or newly created file, it returns the exact utf-8 contents for a non-empty one, and it creates the directory and file when they are absent. For `getCityInfo`, the svCity preference and the cached value should both end up equal to the file contents. Existing behaviour in `UpdateLogDatabase` (insert, then query returns the same rows) and in `StorageUtils.copyStream` should pass untouched.